In GroupAddActivity, the device list's item animator is configured through an unclear import `androidx.recyclerview.widget.w` and an unclear call `.a(false)`. Nobody can tell what it does. It should use the readable RecyclerView API so the intent is clear: turn off change animations on the device list.

Today the setup of the device list casts `rvDevice.getItemAnimator()` to `w` and calls `a(false)`. The same pattern shows up in several other activities and fragments, which also cast to `w` and call `a(false)` right after setting up a RecyclerView. That points to the public `SimpleItemAnimator.setSupportsChangeAnimations(false)`, the usual way to stop item flicker when rows are rebound through `notifyItemChanged`. That matters here, since this screen toggles selection and select-all state. So I swap the import for `SimpleItemAnimator` and call the named method. I leave the ordering and the rest of the setup untouched.

The cast still assumes the default animator is a `SimpleItemAnimator`. That holds for the default `DefaultItemAnimator`, but it would throw if someone later set an animator that is not a `SimpleItemAnimator`, or null. I keep the behaviour as it is rather than add a guard. The other screens with the same pattern get the same treatment. A quick check is that toggling an item's selection no longer cross-fades the row.